Runtime permission checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. The checks should state that version by its named code, consistently across the app, so their intent is obvious at a glance.

In ProfileActivity, isStoragePermissionGranted guards its WRITE_EXTERNAL_STORAGE and CAMERA checks with SDK_INT >= 23. The same bare literal appears in UpdateDetailsFragment's isStoragePermissionGranted and in isLocationPermissionGranted, whose comment has to explain that runtime location permission exists from API 23. The number works, but it is a magic value. I want to use Build.VERSION_CODES.M, which is the constant 23, so the behaviour is identical. The comparison stays >=, so Marshmallow itself still takes the runtime-check branch, and older devices still fall through to the install-time path.

I am keeping these as plain inline checks rather than pulling them into a shared helper. That would be a bigger refactor than this readability fix needs. Other files probably hold the same literal and still need a look. No behaviour test is needed beyond confirming that the guard still treats API 23 as the first runtime-permission level.